Fresco's image pipeline setup in FrescoConfig still gets its OkHttp client from the old com.ralsavex.http HttpClientFactory. The rest of the app is moving to the shared framework network client, and PipelineConfigProvider is being moved over as well. Image fetching should use that same shared client so it matches other network traffic. The bitmap memory cache params supplier should also come from the app's shared image pipeline package, not a class used only here.

Right now FrescoConfig builds its ImagePipelineConfig with an OkHttpNetworkFetcher that wraps HttpClientFactory.getClient() from com.ralsavex.http. It also passes a BitmapMemoryCacheParamsSupplier built from the context. PipelineConfigProvider is switching from HttpClientHolder to OkHttpClientFactory.getOkHttpClient() in com.dortefen.ralsavex.framework.network. If FrescoConfig keeps the old factory, the two Fresco setup paths would probably end up with different client instances, and so with different interceptors and connection pools. I'll point the fetcher at OkHttpClientFactory.getOkHttpClient() and swap the import. For the cache supplier I'll use MemoryCacheParamsSupplier from app.imagepipeline, with the same context argument.

Everything else in the builder stays the same: downsampling, RGB_565, the disk cache config, the trimmable registry and the request listeners. I still need to check two things. First, that MemoryCacheParamsSupplier gives cache limits close to what the old supplier did, because a change there would shift memory pressure. Second, whether any other code still uses HttpClientFactory or BitmapMemoryCacheParamsSupplier before either is dropped. A test should check that the network fetcher is built on the shared OkHttp client and that the memory cache supplier returns the expected params for a given context.